Two chat UI test classes each carry their own private loop that pumps the main looper, sleeping briefly between checks, until a condition holds or ten seconds pass. The copies have already drifted: one idles the looper through `shadowOf(Looper.getMainLooper())`, the other through `idle()`, and they check the clock and the condition in a different order. The tests should use one shared way of waiting for work that finishes on other threads. That way any later change to the timeout, pacing or idling applies to every chat screen test at once.

In `ChatActivityTest` there is a private `until(done)`. It computes a deadline ten seconds out. While the deadline has not passed and `done()` is false, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It never fails on its own. When the condition is not met in time it simply returns, and the assertion that follows in each test reports the problem. `ChatActionsTest` has its own `until` doing nearly the same thing with the same ten seconds and 20 ms. It calls `idle()` instead, tests `done()` before the clock, and follows the loop with `assertTrue(done())`.

Two copies of a timing loop in sibling test classes that both extend `ChatScreen` is the need here. They are already slightly different, and a third screen test would likely add a third copy. I want one helper, `waitFor`, that takes the condition as a `done` parameter and that both classes reach, probably through `ChatScreen`. I still need to confirm where it lives and what its other parameters default to. The obvious alternative is to lift the private `until` from `ChatActivityTest` unchanged. Instead I keep the shared piece down to the bare waiting and leave the assertion to each caller. `ChatActionsTest` wants the hard `assertTrue`, so its `until` stays as a thin wrapper: `waitFor(done = done)` followed by `assertTrue(done())`. Its call sites then stay untouched.

In `ChatActivityTest` I delete the private helper and switch every call to `waitFor`. That covers the push client count and pushed operator reply in `operatorReplyPostedOnTheBackendShowsInTheOpenChat`. It also covers the two load-more pages ("Old 25", then "Old 1"), the attachment download setting `extras` on the stored message, and the recorded audio reaching the backend. None of these sites relied on a failure from the wait itself. Each follows with an `assertEquals` or an action that would break if the wait fell short, so keeping the helper non-asserting keeps their behaviour.

Some edge cases need a check. `waitFor` has to drive the main looper as thoroughly as the old `shadowOf(...).idle()` did. If it idles only through `idle()`, I have to verify that this helper runs the same looper, because the push test depends on posts coming from the socket thread. The order of the checks matters little. Checking `done()` first returns without idling when the condition already holds, which suits all callers here. Conditions that call `runBlocking` on the messages use case, or read `backend.conversation(...)`, run every iteration. They must not throw before the data exists. The attachment condition calls `single()` on the result for "file1", which probably assumes that message is already stored. The old loop evaluated these conditions the same way, though.

The existing tests are what pin this down. The push reply appears last in `listed()`. Load-more yields `Old 6` to `Old 25` and then all 25. The second attachment click works after the cache is cleared. The audio file bytes read "voice". All of them should still pass under the shared wait, and `ChatActionsTest` should still fail loudly when a condition never comes true.